Colour lookups from resource ids are split across several helpers: `resolveColor`, a top-level `getColor`, and `ContextColors.getColor`/`resolveColor`. All of them do the same job. We want one consistent way to get a themed colour from a context, so screens and adapters stop drifting apart.

The schedule time-slot adapter picks a text colour for each row. For the selected row it uses `night_schedule_slot_selected` in night mode and `puke_pink` otherwise. Other rows get white or black. Each of these calls `context().resolveColor(...)`, an extension imported from `unnamed`. Elsewhere the same job is done through `ContextColors` or a bare `getColor`. That makes several names for what is really `ContextCompat.getColor`. I'm adding small `Context.colorCompat` and `Context.drawableCompat` extensions that wrap `ContextCompat` directly. The adapter switches to `colorCompat`, and the branch logic stays exactly as it is.

Files that call with an explicit context argument get `ContextCompat.getColor` directly rather than the extension, so each call changes as little as possible. The old helpers' imports have to go everywhere, and the remaining `ContextColors` and `getColor` callers still need a sweep. A test should check that the selected and unselected colours, in both night and day, still match the same resource colours.